The golf news ad banner misbehaves. After the ad list is set, the banner inflates its slideshow layout twice, so it carries a duplicate set of views. Dots can pile up if the list is set again. With auto-play on, the page flipping keeps running after the activity is closed. Clicking a banner image also never reaches the click listener the host registers. The banner should hold one layout, flip pages only while it is on screen, and report image clicks to its listener.

Right now `AddDotView` inflates `R.layout.layout_slideshow` into the frame, attached to it, to get `dotLayout`. Later `_initBanner` inflates the same layout into the frame again just to find `viewPager`. The banner ends up with two children: the first copy supplies both the dots and the pager, and the second goes unused. `dotList` is never cleared either, so setting the ad list a second time keeps the old dot references. My fix is to have `AddDotView` call `removeAllViews()` before it inflates and to clear `dotList`. `_initBanner` then looks up the pager with `findViewById` on the layout that is already there, so the banner holds exactly one child. I keep the single inflate in `AddDotView` rather than moving it, because that is the first place that needs the layout.

Auto-play posts `runnable` on `handler` with `postDelayed(runnable, 4000)` and nothing ever cancels it. Once the activity is destroyed, the pager keeps advancing on a dead view. I want the banner's own lifecycle to own this, not every host activity. So I store the `AutoPlay` flag in a field, cancel the callbacks in `onDetachedFromWindow`, and restart play in `onAttachedToWindow` when the flag is set. One edge case still needs a look: if the ad list is set while the view is already attached, `startPlay` runs from the setter, and a later re-attach runs it again. Whether `startPlay` can end up scheduling the runnable twice depends on its body.

The image click handler only calls `onImageViewClick`. I make it call `_listener.onClick` first when a listener is set, and keep the existing call after it. Tests should check that the banner has a single child after setup. They should also check that the pager's current item changes after about 5 seconds of looper idle while the activity is live, and stays put after the activity is paused, stopped and destroyed.